The folder's pull-to-load recommendation helpers, FolderHandler among them, are written against a folder class and field names that do not match the real Folder. Their field names are unclear and misleading: a "dragging" view that is really the recommendation area, a "drag cell" that is really a list of apps. Pulling past a folder's end should load and show recommended apps through Folder itself, with names that say what each thing is.

FolderHandler keeps a FolderExtend and reads fields named isDragging, dragCancelled and lastDragCell. Judging by how they are used, these are the recommendation container, the footer (it has setState and setVisibility), and the pending list of apps to show. On message 101 it hides the container only when recommendList is empty, and it resets scrollView.loadingMore. It sets the footer back to state 0, hides it, and invalidates. On message 100 it passes the pending list to showRecommendApps. I want the handler to point at Folder and to use meaningful names: recommendContainer, footerView and pendingRecommends. I would rather not keep a separate extension class. Folder already owns scrollView, so the state belongs there.

The handler's behaviour stays the same. Only the types and names change. RecommendDataListener, FolderScrollListener and the load task have to move to Folder in the same step, and Folder needs the new fields, wired up when the folder view is set up. Folder also still needs checks that showRecommendApps copes with a null pending list, since the listener stores null too. A test should cover both messages. Message 101 with an empty list must hide the container and reset the footer. Message 100 must hand the stored list to showRecommendApps.